The factory classes that set up a model (WorkflowsFactory, WorkflowSchemeAppender, FactoriesBuilder, ProjectSchemeFactory and others) do not follow the project's coding conventions. Braces sit on their own lines, single-statement ifs have no braces, and parameters share names with the fields they set. Bring these classes in line with the house style without changing any behaviour, so the code reads consistently and passes style checks.

WorkflowsFactory holds a WorkflowManager, a WorkflowSchemeManager and a ConstantsMappingManager. getWorkflowSchemeAppender looks up a scheme by name, creates it with the given description and an empty list when it is missing, and returns a WorkflowSchemeAppender over it. That logic is sound. The problem is form: braces open on their own lines, the null check is an unbraced single-line if, and the constructor parameters shadow the fields, which is why the assignments need this. This is only a style pass, so I won't reorder logic or add null handling. The parameters take a leading underscore, which removes the shadowing and fits the naming the project seems to want. Opening braces move to the end of the line, class bodies start with a blank line, and every if body gets braces.

The same treatment goes across the other factories. In WorkflowSchemeAppender the try/catch chain collapses to "} catch", and the lambda in removeIf has to capture the renamed _issueTypeId. In FactoriesBuilder and ProjectSchemeFactory the long constructors keep their parameter order and only change names. I still need to check any class that reads or relies on parameter names. Behaviour must not change, so the existing tests should pass untouched. The ones to lean on are that a missing scheme gets created with the given description and that an existing scheme is reused.